The network status tiles each pull drawing and label helpers from a different `PaintUtils` class. The packages differ: text, util, drawing. The method names differ too, for what is essentially the same work: `appendLabel`, `styledBuilder`, `applyStyle`, `applyColor`, `appendColor`. That makes it unclear which copy is authoritative, and it lets the copies drift apart. This view should use the same single shared helper set as its sibling tiles. The "Label : " prefixes, the stroke styling and the theme colour outline must still appear exactly as they do today.

`NetworkStatusView3` uses `app.text.PaintUtils` for two jobs. The first is `appendLabel(context, resId, builder, " : ")`, which builds the "Wifi : ", "Bluetooth : " and flight mode prefixes. These are built both in the constructor and in each of the three status callbacks. The second is `styledBuilder(strokePaint, Paint.Style.STROKE, "#")` in `onDraw`. As the comment says, it switches the paint to STROKE and starts the "#" colour string, and `colorHex` is then appended and parsed with `Color.parseColor`.

The sibling views `NetworkInfoTile`, `NetworkInfoView` and `NetworkInfoPanel` import their own `PaintUtils` from `app.util` or `app.drawing`. The same operations go by different names in those copies. The colour step alone is called `applyColor` in one and `appendColor` in another. Keeping several near-duplicate helper classes means any fix to one does not reach the others. The tiles are being moved onto one class, `app.future.LayoutHelpers`, and this file is part of that move.

The mapping here is direct. `appendLabel` becomes `appendResourceString`, with the same arguments in the same order, at all six call sites. `styledBuilder` becomes `styleAndBuilder`, with the paint, the style and the "#" seed unchanged. I only need to swap the import and the call names. This view never calls the colour-setting or path-corner helpers, because it sets the colour inline with `parseColor`. So `setBuiltColor`, `lineToPair` and the `lineToLess*` variants do not matter for this file.

I could keep a thin `PaintUtils` facade that delegates to the new class, but that keeps the naming split alive. Editing call sites to use the shared names is cleaner.

Behaviour has to stay byte-for-byte the same. The prefix must still be the resource string followed by " : ", with the ellipsized on/off text appended after it. The stroke paint must still end up in STROKE style before the colour is parsed, and the builder must start with "#" so that `parseColor` gets a valid string. I need to check that `appendResourceString` and `styleAndBuilder` really do what the old methods did. If either one, for example, omits the separator or returns a fresh builder without the seed, every label or outline colour breaks.

The commented quirks stay untouched. `measurePaint` truncates at its default text size. The callbacks truncate to `halfWidth / 3.0F`, while the constructor uses `halfWidth`. Those sit outside this move and are better handled separately. Once the other tiles are migrated, `app.text.PaintUtils` can probably go away, but I still need to check for any remaining users before deleting it.

Tests should pin down three things. First, the constructor and each callback produce strings that begin with the localized label plus " : ". Second, after `onDraw` runs, `strokePaint` is in STROKE style and its colour matches `colorHex`. Third, a builder returned by `styleAndBuilder` contains exactly "#" before anything is appended. Comparing these outputs against the old helper on the same inputs would confirm the switch is a pure rename.